When sign-up fails and the server's error has no phone message that the app handles, the toast the user sees should show the server's error text. Today it comes up empty or wrong, so the user cannot tell why sign-up was refused.

In the failure branch of the sign-up call, `RetrofitErrorUtils.parseError` receives `response.errorBody()` directly. Then, if no phone error returns early, the code calls `response.errorBody()!!.string()` for the toast. An OkHttp `ResponseBody` can be read only once. Parsing probably uses up the stream, so the second `string()` gives nothing or throws. The fallback toast therefore never shows what the server actually said.

My fix reads the body once into a `body` string. I wrap that string in a new `ResponseBody.create(null, body)` and pass it to `parseError`, so its signature stays as it is. The same `body` string goes to the fallback toast. I could change `parseError` to take a string, but other callers may rely on its current form, so I leave it alone. The `ResponseBody` import needs checking. A test should run sign-up against a server error that is not a phone error and assert that the toast shows the raw error text. It should also assert that a phone error still shows `errorPhone[0]`.